Different screens ask "has this user paid?" through differently named helpers: some use one name, others another. Settings, style, payment and group screens should all rely on one shared answer, so the paid status cannot drift between screens and a purchase unlocks the same features everywhere.

In this settings screen, three click listeners read the paid status through CommonUtil.isPaid: the schedule row, the schedule-update row and the vibrate switch. When the user has not paid, the schedule rows open an AlertDialog. The comment on the vibrate switch says free users cannot change vibration, so the stored value and image stay as they were. Elsewhere, StyleActivity also uses isPaid, while PaymentActivity and GroupSettingActivity use CommonUtil.isPremium. Two names for what is probably the same question invite them to disagree later.

I am moving every caller to a single CommonUtil.isPaidUser and leaving each branch as it is. Only the lookup changes here. CommonUtil has to provide that method, and the old names need a look to confirm that no callers remain. If isPaid and isPremium ever read different state, I have to check that isPaidUser matches what each caller expected. A test should pin down the behaviour for both kinds of user. For a free user, tapping either schedule row shows the dialog, and the vibrate setting stays unchanged. For a paid user, both rows proceed and vibration can be toggled.